Some constants in the shared Constants object have names that hide their values. DELAY_1 is 1500 milliseconds while DELAY_1000_MILI is 1000, and the code itself carries a note admitting the names don't show the difference. FLOAT_025 holds -0.25f, but the name has no sign. Rename these so each name tells what it holds, and update every use, with no change in behaviour.

Today the onboarding fragment delays restoring the two "I want" spinner selections, spn_i_want_to_lose and spn_i_want_to_lbs, using Completable.timer with DELAY_1 on the main thread. BMRActivity does the same for iWantOpt2. DELAY_1 is 1500, which sits right next to DELAY_1000_MILI at 1000, so a reader can't tell the two apart by name. The doc comment above DELAY_1 only says as much. I'll rename it DELAY_1500_MILI so it matches the existing DELAY_1000_MILI pattern and drop the comment, since the name now carries the information. While I'm in Constants, FLOAT_025 is really -0.25f, used as textSkewX in CustomTypefaceSpan. Calling it FLOAT_MINUS_025 removes the trap of reading it as positive.

I could just edit the comment or change the value to match the name, but both would either leave the confusion or change timing and rendering. A pure rename keeps the values and makes the compiler find every use. The touched imports and call sites are in OnboardingOneFragment, BMRActivity and CustomTypefaceSpan, and a project-wide search for the old names should confirm nothing else refers to them. The null-safe spinner calls and the compositeDisposable bookkeeping stay as they are. No new behaviour needs a test. A successful build and a quick check that the spinner restore still waits 1500 ms is enough.